On the home tab, before any quiz results are saved, the stored counts are -1. The correct-rate label then shows 100% although both counts read "0". It should read 0% in that case. Separately, the "我的笔记" (my notes) tile opens the notification screen instead of the screen meant for notes. Both make the home page look broken to a new user, so they need fixing together.

In Home2Fragment, getDateNumber reads the answered count and total from PreferencesUtil and computes zql as number * 100 / size. The two count labels already turn a stored -1 into "0", but the rate does not. When both values are still -1, the integer math gives -100 / -1, which is 100, so the screen claims a perfect score with no answers. If only size were -1, the result would be a negative percentage. I'll guard on size == -1 and use 0 in that case. Keying on the divisor keeps the normal truncating behaviour intact: 7 of 20 still gives 35, and 2 of 3 still gives 66. I'll extend the doc comment so it states that the rate shows 0% for the -1 case.

For the ll_4_home click, the intent currently targets NotificationActivity with the title "我的笔记". It should target GongZuoActivity from the Publication package, keeping the same title extra, which that activity probably reads. With that, the NotificationActivity import is unused and goes, and the GongZuoActivity import comes in. Whether GongZuoActivity is declared in the manifest still needs a check.

A test should cover three things. With both stored counts at -1, all three labels should read "0", "0" and "0%". With 7 and 20, the rate should read "35%". Tapping the notes tile should start GongZuoActivity with the title extra.